The data class for quiz questions is named PrizeBox, and GameResources keeps questions in fields called items and session. None of these names says what the objects are, which makes the quiz activities and the command handling hard to read. Rename them so the code plainly talks about questions. Behaviour must stay the same.

In ChooseRoomActivity, parsing the room's "ques" array builds a PrizeBox for each entry and adds it to Play2Activity.questions. The question's "content" goes in as the title argument and its "title" as the reward argument, with "1" and false fixed. Play1Activity, Play2Activity and Play3Activity all hold these objects as the current question, and CommandDispatcher fills GameResources.items and GameResources.session with them. So the type is a question in every place it is used. I'll rename the class to Question and update the import, the local variable type and the constructor call here. The argument order and values stay exactly as they are. I'm not touching the odd title/reward swap, since that would change behaviour.

The rename has to go through every caller at once or the build breaks. That covers the class file and its constructors, the imports and casts in the Play activities, and CommandDispatcher. In GameResources, items becomes questions and session becomes replacementQuestion, including in its reset and init methods. I still need to check the other places that refer to PrizeBox. There is no new logic to test, so a clean compile plus a quick pass through each play mode should confirm that questions still load and show.